The Wi-Fi main control screen no longer builds against the rest of the app. The permissions screen now lives in the `com.aliyun.iot.ilop.demo.page.ilopmain` package. The home fragment's current-device accessor is no longer reached the way this screen calls it.

Separately, the screen's broadcast receiver is registered without saying whether it is exported, which newer Android versions insist on. Registration should be scoped to the app's own broadcasts.

The wanted outcome is that the screen compiles and otherwise behaves exactly as before. It should still poll the selected cloud device, show the offline hint, and react to send time-out and result broadcasts.

This activity reads the selected cloud device in several places through `HomeFragment.getInstance().getNowCkDeviceInfoBean()!!`. Those places are the initial read in the setup path, the `iCode == 61440` offline check in the EventBus handler, the read that restarts polling when `timerReadData` is non-null, and the timer task that logs and sends the parameter read. `HomeFragment` now probably exposes the device as a Kotlin property. From Kotlin that means the explicit getter call no longer resolves, so every use has to become `nowCkDeviceInfoBean`. I keep the `!!` and the surrounding logic exactly as they are. A null device still fails the same way, and the `equals(..., ignoreCase = true)` and `iParam != 1` conditions for the offline hint are untouched.

The `PermissionsActivity` import points at `bluetooth`, but the class has moved to `com.aliyun.iot.ilop.demo.page.ilopmain`. `MainControlActivity` needs the same import fix. Rather than add a shim in the old package, I follow the move, because the sibling screen is already being switched to the new location.

For the receiver, `mContext.registerReceiver(broadcastReceiver, intentFilter)` registers for "BROADCAST_SEND_TIMEOUT", "BROADCAST_SEND_RESULT" and "AutoDisconnectDevice". Current Android requires an explicit export flag for context-registered receivers once the app targets a recent SDK. I pass `RECEIVER_NOT_EXPORTED` and do the same in `MainControlActivity`. A not-exported receiver still gets broadcasts sent by the app itself. I need to confirm that all three actions are sent from inside the app, probably from `DemoApplication` around `StartSendDataByIotIdTimeOut`. If any of them came from another package, it would silently stop arriving. I also need to check that the unqualified constant resolves on the project's minimum SDK and support library setup.

Other callers change in step. `MainControlActivity` and `WIFILiveDataActivity` now expose `getInstance()` as a function instead of an `instance` property. `WIFISetValueActivity` calls `WIFIMainControlActivity.getInstance().startSendTimer(true)`, so this class's companion access must match that form. That part still needs a look.

Tests should pin down the following:
- The module compiles.
- The initial read and the periodic reads still go to the iotId of the selected device.
- A 61440 event for the selected device with `iParam` other than 1 shows the hint.
- A 61440 event for another device, or one with `iParam == 1`, does not show the hint.
- The time-out, result and auto-disconnect broadcasts sent by the app still reach the receiver after registration.